The task explorer fails when a column has no width stored in the app frame view config yet, for example a new column type or a fresh configuration. Such a column should keep its default width, and resizing it should still store the new width.

The stored width comes from getTaskViewColumnWidth(columnType), which probably returns a nullable Integer. Two places use it as a plain int. In setColumnWidth, the `!=` comparison against the int width unboxes the stored value. In the width getter, the value goes straight into visualScalingContext.scaleValue. When nothing is stored for that column type, both places unbox null and throw. Widths are kept per column type rather than per index, so any type that was never resized hits this.

In the setter I compare with Integer.valueOf(width).equals(stored). A missing entry then counts as changed, so the width is stored and the change event fires. In the getter I fall back to getColumnWidth(column) when nothing is stored. I still need to confirm that this call does not route back into the same getter, and whether its value is already scaled before scaleValue runs again. A test should cover a column type with no stored width in both methods, and check that the event fires only when the stored width differs.